Deserializing a chat's channel list is wrong. The channels connection reads and writes its edges as message edges (cursor and node only), so each channel's status is dropped and the nodes get the wrong shape. Channel edges should round-trip with node, cursor and status, matching the other channel edge adapters in ChatQuery.

ChannelConnectionAdapter parses `edges` with EdgeAdapter. That adapter handles ChatQuery's message edges: its RESPONSE_NAMES are only "cursor" and "node", and it builds message nodes. On read, a channel edge's "status" therefore never matches, and the type doesn't line up with what Channels.edges expects. NodeStatusEdgeAdapter is the adapter built for channel edges. It reads node, cursor and status and writes all three every time, even when null. The edge types are being renamed across ChatQuery alongside this: EdgeAdapter now produces Edge2 and feeds the new MessageConnectionAdapter, while NodeStatusEdgeAdapter produces Edge. So Channels.edges probably has to be List<Edge?>.

I swap the adapter in both fromJson and toJson, with the same obj().nullable().list().nullable() chain, because the comment in toJson requires the read and write chains to stay identical. I'm not writing a separate adapter, since the right one already exists. A test should round-trip a channels payload that includes status and null entries in the edge list, and check that status survives.